EntitlementRow treats rows as equal whenever their names match ignoring case, but it does not produce matching hash codes. As a result, rows like "Admin" and "admin" behave inconsistently in hash-based sets and maps. Comparing against a non-row object should also just return false.

Right now equals accepts any non-null object and defers to compareTo(other) == 0. The comment says rows whose names differ only in case, such as "Admin" and "admin", are equal. Nothing overrides hashCode, though, so two equal rows probably hash by identity. That breaks the equals/hashCode contract, and HashSet or HashMap will keep both rows. Passing a non-EntitlementRow into compareTo is also risky, because it probably casts. So I narrow the guard to instanceof EntitlementRow, which also covers null.

For hashCode I can't use _name.toLowerCase().hashCode(). Locale-sensitive or string-level lowercasing can disagree with the per-character folding that compareToIgnoreCase uses. Instead I walk code points and apply Character.toUpperCase then Character.toLowerCase, mixing each result with 31. This probably assumes _name is non-null. A test should check that "Admin" and "admin" rows are equal and share a hash code, that a HashSet holds one of them, and that equals with a String returns false.